The camera backend API uses names that do not match what the methods do, which makes the code hard to follow and easy to misuse. The setter that actually changes brightness is called setOrientation, the zoom setter is applyFeature, the max-zoom getter is getRotation, and the start entry point is start2. The service's startCamera parameters (width, height, srcType and so on) also hide that they carry vendor and product IDs, brightness, camera API and lens facing. Please give these methods, parameters and fields names that say what they mean (start, setBrightness, getBrightness, setZoom, getMaxZoom), with behaviour staying exactly the same.

Right now every backend overrides start2 as its start entry point. In the UVC controller, setOrientation(z) forwards z to camera.setBrightness, or stores it in brightness when no camera is open. applyFeature sets zoom within the camera's min and max range, and getRotation returns camera.getMaxZoom(). Camera2Source has empty or zero-returning stubs under the orientation and camera-type names. CameraSelector keeps deviceId, usbIndex, backendType and orientation fields. CameraService calls the selector as new CameraSelector(height, width, srcHeight, srcType, name). The behaviour is coherent; only the names lie, and anyone reading setOrientation(brightness) in the connect path has to guess.

I want renaming only. Changing the logic while renaming would make any regression hard to spot. I check the argument mapping carefully. In the service, height maps to the selector's first slot, width to the second, srcHeight to the API choice and srcType to lens facing. So the new startCamera names (productId, vendorId, cameraApi, lensFacing, brightness) must line up position for position with the old ones, or a swapped vendor and product ID would go unnoticed. The binder signature keeps its order. The interface declaration and the abstract methods in CameraBase probably need the same renames, and I still need to check them along with every remaining caller of start2.

In passing I clean up small noise that touches these lines. In Camera2Source the boolean `use` becomes `front`. The redundant local rowStride goes, and the copy loops use rStride directly, with the same offsets as before. In the UVC getZoomLevel fallback, the stray super.getZoomLevel() call, whose result was discarded, goes too. The UVC camera local becomes uvcCamera instead of cameraBase, and the selector's restart lambda becomes a method reference. Comments that mention start2 should say start.

The Camera2Source brightness methods stay no-ops returning 0, as before. A test should pin down that a brightness set before a UVC device connects is applied once it opens. It should also check that zoom outside [min, max] is still ignored, and that startCamera hands the vendor and product IDs to the selector in the right order.